The click listeners that open FunsActivity, and others like them, pass bare integer codes such as the list type 20. Readers cannot tell what these numbers mean, and they can drift from the values the receiving code expects. These codes should name the shared values they stand for.

FunsClickListener builds an Intent for FunsActivity with "type" set to the literal 20 and "id" set to the article's id. Its comment says the id is an article id, not a user id. The 20 is a magic number. The sibling listeners hard-code 17 for fans and 18 for follows. The login listeners pass 100 as the request code, and the action listeners switch on 1, 2, 3, 5, 6 and 9. Each of these values presumably has a named counterpart somewhere, but nothing ties the literal to it. I plan to use PeopleCenter.REWARDS here. I need to confirm that PeopleCenter actually defines REWARDS as 20, or the type FunsActivity receives will silently change.

The sibling listeners get the same treatment: FUN_TYPE and FORCUS_TYPE in PeopleCenter, LOGIN_RESQUEST_CODE in PeopleCenterAdapter, and the CAI/DING/REWARD/MORE tags in the adapters. Using existing constants beats a local constant in each listener, because the sender and the receiver then share one definition. The switch statements need these to be compile-time constants. A test should check that the Intent still carries type 20 and the article id.